LoadActivityTest builds its own stored login by hand. It makes up a phone number, registers the account, and writes the preference keys itself. Other tests probably need the same setup, and copies of it drift apart. Seeding a stored login should be one shared step in the test host, so every test agrees on what a login is.

Right now storeLogin in this test does three things. It builds a pseudo-unique phone number by prefixing "139" to a value derived from System.nanoTime. It adds the account to Host.server() with password "secret1". It writes is_first_instant, login_success_token (from tokenFor) and login_success_expires into PreferenceUtils on the Robolectric application. All of that knowledge of preference keys and number generation sits in one test class. Any other test wanting a logged-in start would have to copy it, and a rename of a key would silently break the copies.

I'd rather move this into Host as a phone generator plus a storeLogin(phone, password, expires) helper than keep a private helper here, since Host already owns the fake server. The local storeLogin wrapper stays so the test bodies don't change, and the RuntimeEnvironment import goes. The Host helper has to write the same three keys and still register the account before issuing the token. The existing expiry tests should keep passing unchanged.